The crowd-funding job tests in CrowdJobsTest have helpers that promise more than they deliver, which makes the tests harder to read. The login helper returns the home activity, but every caller ignores it and uses the `home` field instead. The helper that submits an application takes an application id, yet every test passes null. A one-line helper for reading the hosted fragment name is used in just one place, and one call spells out a fully qualified class name. I want these helpers to say only what the tests actually use, with no change in behaviour.

Today `loggedIn(String phone)` sets `Hawk` state, stores the launched activity in the `home` field through `follow(launch())`, logs in through the Me tab and waits until the login screen finishes. It then returns `home`. Every call site I can find writes `loggedIn(phone);` or `loggedIn(u.phone);` as a bare statement and reaches the home screen through the field. The return value suggests two ways to get the same object. I am making the method `void` so the field is the one source, and I am dropping the trailing `return home;`.

`applied(String applyId)` builds the JSON body of the application form. It appends an `applyId` entry only when the argument is non-null. Each test that calls it, whether for the audit, contract, rejection, early repayment, overdue or payment scenario, passes `null`, so the conditional branch never runs. I am removing the parameter and ending the JSON literal right after `marketPrice`. The body the server receives is byte-for-byte what the null path produced before, so the back-office steps that follow, such as `backOffice(phone, "pass")` or `lent(...)`, should see the same application. Every call site changes to `applied()`. I still need to search the whole file, and any other test class, for a caller that passes a real id. The method is package-visible `static`, so another class in the package could use it. If one does, that caller is the reason to keep the parameter, and I would leave it in place.

`hosted(Intent)` is a static helper that only reads `SingleFragmentActivity.EXTRA_CLZ_NAME`. It is used only inside `opened`, where it is called twice on the same intent: once to test for null and once to return the value. I am inlining it into a local variable inside `opened`. That reads the extra once, and `opened` keeps the same contract: the hosted fragment class name if there is one, otherwise the component's class name. As with `applied`, I need to confirm that no other test class calls `hosted` before I delete it. Its package visibility leaves that possible.

In `backOffice`, the code writes `java.util.Scanner` out in full. I am switching it to the short name `Scanner`, which only compiles if the file imports `java.util.Scanner`. I need to check the imports at the top of the file and add that import if it is missing. The assertion itself stays the same: it reads the whole response and checks that it contains `"status":true`.

I am deliberately not turning `home` into a local variable returned from `loggedIn`, even though the return type hints at that design. Other helpers, `tab(...)` for example, probably read the field, and moving the state around would touch far more of the file. That is larger than a tidy-up calls for.

No production code changes, so what I need to confirm is that the tests still compile and behave the same. The scenarios that use `applied()`, `opened(...)` and `backOffice(...)` must still pass against the same back office. If any of them fails after this, the likely causes are a missing import or a caller I have not found yet, not a change in behaviour.